The shared library's lifecycle-owner helper in common.ext now has to be called as getOwner() instead of read as the owner property. Screens such as SearchTypeFragment still use the old form, so they break against the library. They must keep observing LiveData as before.

SearchTypeFragment imports owner from the library's common.ext package. It passes owner to firstTypeLiveData.observe, and that callback refills the left list from each emission. The helper in common.ext is moving to a function form, getOwner(), probably alongside a similar change from currActivity to getCurrActivity(). Until the callers move with it, this import and call site no longer resolve. I am keeping the change to the name only: I swap the import and call getOwner() where the observer is attached. I am not switching to viewLifecycleOwner or this. That would quietly change which lifecycle the observer is bound to.

The same swap applies everywhere owner is used. That covers LiveData observers in activities and fragments and the EventBus register/unregister pairs. Each pair must keep using the same object. I still need to check what getOwner() returns for a fragment compared with the old property. A build that compiles, plus a check that the observers still fire, should confirm the change.